SelfReminderAdapter builds its row views through an unclear helper, e_2.e, imported from an androidx.lifecycle package. That has nothing to do with view inflation and makes the adapter hard to read and fragile. Row and empty-state views should be inflated the standard Android way, into the parent without attaching, and the same should hold across the app's adapters.

Right now onCreateViewHolder in SelfReminderAdapter calls e_2.e(viewGroup, layout, viewGroup, false). It does this for self_reminder_item when the view type is 0 and for empty_layout otherwise, then wraps the results in SelfReminderViewHolder or LastViewHolder. The arguments look like a parent and an attach flag, so the helper is probably a thin wrapper around inflation. Its name and its package tell a reader nothing, and it ties the adapter to an odd lifecycle import. The plain form, LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), says exactly what happens. Keeping attachToRoot false matters, because RecyclerView attaches rows itself and passing the parent keeps its layout params.

I'll drop the e_2 import and add LayoutInflater. The view-type branching and the holders stay as they are. The same call appears in other adapters, such as CustomerAdapter, InventoryHistoryAdapter, CategoryTransactionAdapter and SelectableObjectAdapter, so they get the same treatment. Whether anything else still uses e_2 needs a look. A test should check that both view types inflate the right layout and that neither is attached to the parent.